The web-storage list screen's model cannot be obtained from the app's Koin container: nothing registers a `SettingsOwner`, so the screen's lookup fails. It should resolve from the root scope, built on the existing `WebStorageCleaner` bean, with a fresh instance per request.

In this branch the module builds beans one after another, ending with `ItemDispatcher`. Each is a `BeanDefinition` on the root scope qualifier with `Kind.Factory`, indexed through `indexPrimaryType(new FactoryInstanceFactory(...))`. Nothing is registered for `SettingsOwner`, so the web-storage list model (`ViewModelFactory` 26/27) has no bean behind it. I will add one more definition right after `ItemDispatcher`, before the branch returns `Unit.INSTANCE`.

The other beans here use numbered `FactoryDefinitionF` instances. Adding another number probably means touching that class's dispatch as well. An inline lambda keeps the change in one place: it casts the scope argument to `org.koin.core.scope.Scope` and passes `get(WebStorageCleaner)` to the `SettingsOwner` constructor. I keep `Kind.Factory` so each lookup gets a new model, as `ItemDispatcher` does. I still need to check that `WebStorageCleaner` is registered somewhere in the container; if it is not, the lookup fails only when it is resolved. A test should resolve `SettingsOwner` twice, get two distinct instances, and confirm both resolve without error.